The CRM calendar screen's visit list can keep showing stale entries. After I tap a day that has no planned visits, or switch the top mode toggle to a view with no data, the list under the grid should become empty. Instead the previous day's or previous mode's rows seem to linger. That makes it look as if visits exist where none do. I want a regression test proving the list clears for empty days and modes, and repopulates correctly when I return to a day that has entries.

The calendar activity exposes a gridview backed by a CalendarAdapter, a dataList for the selected day, an orderList showing rows, a hisDataList, and a topText2 toggle that switches mode. When a day with entries is selected, orderList fills. The concern is that selecting an empty day or mode probably leaves the old rows in place, perhaps because the list is only replaced when new data arrives. I want a test that pins this down at the UI level, through orderList.getCount(), rather than only checking the backing lists.

The test creates one CRM record through the existing create helper. It sets its nextVisitDt to today in the store and syncs, then waits until the calendar shows exactly one entry. To click specific cells I need grid positions. I take getFirstDayIndex() minus 7, which is probably the offset of the week-header row. I add the day-of-month minus one to reach today's cell. For the empty day I pick the first day of the month, or the second if today is the first, so it never coincides with today. Clicking that day must empty both dataList and orderList. Clicking today again must restore one row, which proves the clearing is per-selection rather than permanent.

For the mode switch, hisDataList is loaded asynchronously. So I capture its reference before clicking topText2 and wait until it changes, then assert orderList is empty. Since the test only adds a CalendarAdapter import and a test method, any production fix to the clearing logic still needs a look in the activity itself.